Deserializing arrays through the binary serializer gives inconsistent results. Boolean arrays come back as a plain Object[]. Byte, short, int, long and double arrays come back as primitive arrays, while char arrays are handled as Character[]. Callers that cast the result to the wrapper array type, or feed it straight back into serialization, hit ClassCastExceptions, and byte arrays are only accepted in primitive form. Every array kind should round-trip as its boxed element array, such as Boolean[], Byte[] or Integer[], so values go out and come back with the same type.

Right now the boolean reader collects into a list and returns result.toArray(). That is an Object[], not a Boolean[], so any cast to Boolean[] fails. The short, int, long and double readers allocate primitive arrays. FromByteArray casts its input to byte[], and ToByteArray hands the raw byte[] back. FromCharArray, by contrast, casts its value to Character[] and passes a Character[] action to From. So the serializer's convention is probably boxed arrays, and the readers break it. A value produced by deserialization can then fail when it is serialized again, because the writers' casts won't match. The other From* writers probably cast to Short[], Integer[] and so on, which I should confirm as I go.

The fix is to make every reader produce the wrapper array. For booleans I call toArray with a typed Boolean[] sized to the list. For short, int, long and double I only change the allocated array type, because autoboxing handles each element assignment and the existing read loops stay as they are. Bytes are different because the serialized payload already is the byte[]. So FromByteArray has to unbox a Byte[] element by element, and ToByteArray has to box the incoming bytes into a new Byte[]. I could instead switch everything to primitives, but that would contradict the char path and the boxed casts elsewhere. I should also check that the float reader follows the same convention.

Edge cases: empty arrays give zero-length wrapper arrays. A Byte[] holding a null element will throw a NullPointerException when unboxed, which seems acceptable for a serializer. Tests should round-trip each array type, then assert that the runtime class of the result is the exact wrapper array and that the contents are equal.